Preference reads across the wallpaper code, such as the video source path in the renderer, the wall-type checks, and the voice and lock flags, go through numbered helpers like getString2 and getBoolean3. This makes it hard to see which accessor to use. I want these reads to use the plain getString/getBoolean accessors, with no change in what is stored or read.

Right now VideoSourceRenderer's loadData and loadVideoSource both read "video_source_key" from the "RenderData" preferences through PrefUtils.getString2. Other classes follow the same pattern with getString2 and getBoolean3. The numbered suffixes say nothing about how the variants differ, and they spread confusion to every caller. I want to move all callers to the plain getString and getBoolean names, passing the same prefs name, key and, for booleans, the same default. The stored data and the returned values should stay the same. I still need to check that PrefUtils.getString returns what getString2 did when the key is missing, most likely an empty string or null, because VideoData and the TextUtils.equals checks depend on that value.

The rename reaches beyond this file. LockerVideoWallpaper, WallPreferences and LockScreenPermission also read through the numbered helpers. The createData overrides in the subclasses tighten their return type from Object to VideoData, which should match the base signature. LockerVideoWallpaper also switches from _context to a field named context. I should confirm that VideoSourceRenderer or its base class exposes that field. A test should write a path through saveVideoSource and read it back with loadVideoSource. It should also check that reading an unset key behaves exactly as before.